When a chart whose categories come from a worksheet range is saved, the category reference is written wrongly: only the worksheet name is kept, not the full reference. Saved charts should keep the complete category formula so they still point at the right cells.

In CategoryWriter, writeReferenceCategories takes its reference from ChartCategoryCollection.getSheetName(). That method takes getRangeRef(), cuts everything from the last '!' onward, and unquotes a name wrapped in single quotes, turning doubled quotes into one. It returns null when there is no reference or no '!'. So the string that goes on as the category reference is a bare sheet name with the cell range dropped. That is a lossy value for something that should be a formula, and it cannot point at any cells.

The fix is to have the writer call getFormula() on the collection, which probably returns the reference in the form the file expects, quoting included. Keeping getSheetName and rebuilding the formula from it would be pointless work. Once the writer stops using it, getSheetName probably has no callers, and I will check for others before removing it. A test should save categories that reference a quoted sheet name, such as one with spaces or an apostrophe, and check that the written formula is the full reference with its original quoting, in both the numRef and strRef cases.